When connecting a Bluetooth Classic device through a profile proxy, the manager reports "connected" as soon as the reflective connect call returns true. That only means the attempt started, not that the link is up. Listeners should get onConnected only once the profile actually reaches the connected state for that device, and onDisconnected if the attempt ends up disconnected or never starts.

Right now, after checking getConnectionState and calling listener.onConnecting, the code invokes the proxy's connect method by reflection. It treats a true return as success and fires onConnected right away. But connect is asynchronous: true only says the request was accepted. So callers are told they're connected before the profile link exists, and they never hear if it fails later. The accurate signal is the profile's ACTION_CONNECTION_STATE_CHANGED broadcast. I read it reflectively from the proxy class, the same way connect is looked up, so this works for whichever profile proxy is in use. I register a receiver for it before calling connect, so a fast state change can't be missed. The receiver ignores intents whose EXTRA_DEVICE is null or whose address differs from ours (compared case-insensitively). On STATE_CONNECTED or STATE_DISCONNECTED it unregisters itself and calls the matching listener method. Intermediate states such as connecting are ignored.

If connect returns false or throws, the receiver has to be unregistered right away, so a finally block handles that based on a started flag. A false return still calls onDisconnected. An exception still reaches the existing catch and goes to onConnectError. Tests should cover four cases. First, onConnected does not fire just because connect returns true. Second, a broadcast for another device is ignored. Third, the connected and disconnected broadcasts each trigger one callback and unregister the receiver. Fourth, a false return or an exception leaves no receiver registered. There is no timeout, so a device that never changes state leaves the receiver registered. That probably deserves a follow-up look.